The wave lines are all drawn fully opaque, even though each line is meant to fade by its own computed alpha. Stopping the view also returns while the drawing thread may still be running and drawing. The fade should show, and stop should only return once drawing has finished.

In the drawing loop I compute `alphan` for each line and call `paint.setAlpha` right away. Only after that do I pick the stroke width and call `paint.setColor` with either the first-line colour or `R.color.wave`. `setColor` replaces the whole ARGB value, so it wipes out the alpha I just set, and every line ends up at the colour resource's own alpha. Moving the `setAlpha` call to after the colour branch fixes this and leaves the colour choice alone. The fix needs no new paint object and no blended colour value.

The stop path sets `stopped` and interrupts `thread`, then returns without waiting. The drawing thread can still be partway through a frame, and the surface may be going away under it. Joining the thread closes that gap. If the join itself is interrupted, I restore the caller's interrupt flag instead of swallowing it. The join only returns if the loop actually exits on `stopped` or on interrupt, so that loop still needs a look. The stop method is also probably called from the UI thread and not from the drawing thread. Calling join from the drawing thread would make it wait on itself forever. A test should check two things: drawn lines after the first have an alpha below 255, and stop returns only once the thread is no longer alive.